String literals across the codebase go through several different helpers. Depending on the class, it is Strings.get, Strings.text, Strings.decode or StringTable.get. They all do the same job of turning a stored literal into the display or key text, yet each file uses a different name. That makes the code harder to read and grep, and easy to get wrong when adding new text. This file still uses the old Item calls: the recent-list name, the row detail suffixes, and the duration and coordinate labels. All call sites should use one shared way to get at string literals, and every drawn text and list name should stay exactly as it is today.

In Item, every literal passes through Strings.get. That covers the name given to the static NamedVector recent (the comment says it holds up to 20 recent entries), the suffix chosen by whether lines has more than one element, the separator before Texts.durationSuffix after the alignX branch, and the pieces around label, x and y in mode 1. The neighbouring classes do the same thing through Strings.text, Strings.decode and StringTable.get. The underlying problem is simply that there is no single name for one behaviour.

I'm moving Item onto the single StringDecoder.decode entry point that the other classes are switching to as well, including TimedLabel, Sprite, PathFinder, NetworkLoader and GlyphCache. I could keep Strings.get as a thin alias. I'd rather not, because that leaves two spellings in place and the inconsistency grows back. I also won't inline the literals, since that would step outside the shared lookup that the rest of the project relies on. This file needs only a mechanical swap at each call. The arguments, the order of appends, the ternary on lines.length, and the drawing coordinates and alignment flags all stay the same.

The risk lies in behaviour equivalence. I need to confirm that StringDecoder.decode returns the same string as Strings.get for every input used here. That includes the static initializer of recent, which runs at class load, so the decoder has to be usable that early and must not depend on state set up later. The empty-literal case needs particular care. Many calls here pass an empty argument, and both branches of the lines.length ternary do too. If the old helper and the new one treat that input differently, the rendered rows will change. Once every caller has moved, I still need to check whether Strings.get has other users before removing it.

A test should pin down that Item's paint output stays unchanged. That means the label row, the detail line with and without extra lines, and the elapsed-time text in both mode 0 with each alignX and mode 1. It should also check that recent is still constructed with the same name.